The outlet and switcher detail screens no longer build because their switcher-control listener implementations use method names that do not match the listener interface they implement. Both screens should again respond to channel and slider taps from the switcher control view.

In OutletDetailFragment, the anonymous OnSwitcherControlListener overrides onSwitcherChanged and onSliderChanged. SwitcherDetailFragment's listener uses different names again: onChannelToggled, onPowerToggled and onLightToggled. Two implementers of one interface cannot both be right, so the fragments have probably drifted from it. The @Override annotations then fail to compile, and SwitcherControllerView's callbacks would never reach these bodies anyway. Renaming the interface to fit one fragment would still break the other. I rename the fragments' methods to the interface's current names: onLightChanged, onSliderSwitched and, in the switcher fragment, onNightLightChanged.

The method bodies stay as they are. The outlet toggle still returns early when presenter is null, and onSliderSwitched stays empty for the outlet. I still need to check whether the interface declares onNightLightChanged as required. If it does, OutletDetailFragment must implement it as well. I should also look for any other implementers. A test should confirm that a channel toggle on the outlet screen reaches the presenter with the right id and state. It should also confirm that toggles are dropped while presenter is null.